The breadcrumb tracker still depends on old internal types: the fragment manager implementation class, a Crumb type in the carousel package, and a content-package ClickThroughType. It no longer fits the current fragment library and page model. It should work with the public FragmentManager and carousel pages, so breadcrumbs keep working.

BreadcrumbTracker takes a FragmentManagerImpl. That is an internal implementation class, not the public FragmentManager API. It reads each crumb's labels and drops the empty ones before publishing the list through onCrumbsChanged. Crumb now lives on as the carousel's CarouselPage, and that type exposes its names as categories rather than labels. ClickThroughType has moved to app.model. I will alias CarouselPage as Crumb in the import so the rest of the tracker reads the same. I will also widen the constructor to FragmentManager, which is the type callers hold anyway.

The filter keeps its behaviour: empty strings are still skipped, now from categories. The lifecycle callbacks class needs the same import alias. Its override needs to become the real onFragmentAttached(fm, fragment, context), since the oddly named a() would not be called by the library. A test should check that a null manager registers nothing. It should also check that attaching pages publishes their non-empty categories in stack order.